View extension helpers such as loadImage, setOnClick, setVisible, gone and getString are imported from several different packages across the codebase. That makes usage inconsistent and hard to maintain. Call sites, including this course calendar item binder, should all use the single consolidated home for these helpers.

This binder imports getString, gone, loadImage, setOnClick and setVisible from com.valvoza.base.tools.ext. Other files pull the same helpers from com.valvoza.base.util.ext, com.valvoza.base.tools.view or app.core.ext2. The view helpers now live in app.ext2 and resource lookups like getString and getDrawable live in ui, so each call site should point there. I'm only switching import paths. The call names stay the same, which means the body of this file shouldn't need edits, provided the new functions keep compatible signatures and receivers. I still need to check that for gone and getString in particular.

The same swap has to happen in every file that uses the old imports. Helpers that aren't moving, such as colorOf, hide, show and setColoredSpan, keep their current imports. The test is simply that the module compiles and binding behaves as before: images load, clicks fire, and visibility toggles.